The preference reader helpers in PrefsUtil carry an unclear "2" suffix: getString2, getInt2 and getBoolean2. Every caller has to use these odd names. I want them to read as plain getString, getInt and getBoolean, so call sites are clear and new code finds them easily.

PrefsUtil currently exposes getString2, getInt2 and getBoolean2. Each reads the "bandubao" preferences with a fixed default when the key is missing: an empty string, -1 and false. The suffix is unclear and says nothing about this behaviour. I'm renaming them to getString, getInt and getBoolean without touching their bodies, so those defaults stay exactly as they are. I'm not adding overloads or keeping the old names as deprecated aliases. The project owns every caller, and keeping two names for one read would just bring the confusion back. One thing needs checking first: that PrefsUtil has no existing method called getString, getInt or getBoolean with the same signature. A clash there would stop the class from compiling. The rename does not reach getIntFromFile, but its comment refers to getInt2, so that comment has to follow the rename.

The callers all have to move in the same step. These include SplashActivity, UserLoginActivity, AppSettingActivity, NetTask and UserChangeBindActivity, plus probably others that I should find with a project-wide search. StartChainTest also calls the old names. It needs updating so it keeps pinning down the same behaviour. After a wrong password, isLogin must read false and "username" must read an empty string. After registration, the stored username must come back through getString.